The app's launcher screen never asks for ads consent through the policy index. On start it only clears the "show revoke" flag, stores non-personalized settings and shows no form. The policy index is fetched only after the user revokes, or when a test or the start command calls the consent request by hand. The launcher should do what it claims to do: fetch the index served for the app, show the consent form with the options the index picks, and keep the revoke button hidden until a choice is made. The non-personalized path must still clear the revoke flag and refresh the settings when it is requested directly.

Today the launcher starts on a path that needs no network. The test `startClearsRevokeFlagAndRefreshesSettings` pins this down. After `start()`, it expects `SHOW_REVOKE_BUTTON_KEY` to be false, the revoke button to be gone, `settings.requestType` to be 2, the consent status to be `NON_PERSONALIZED`, nothing in `requested`, and no dialog. Every test that wants the policy path first calls `manager.requestConsent(activity, false, false, null, manager.listener)` by hand after `start()`. The start command in `Launch` does the same through a `RevokeRefreshCallback`. Nothing a user does on launch ever reaches the index.

The cause probably sits in how the base `ConsentActivity` picks its path, through its `consentRequired` field. For the launcher, that field probably routes start to the non-personalized refresh. I intend to set `consentRequired = false` in a `LauncherConsentActivity` constructor, so that start takes the policy path. I considered making the launcher call `requestConsent` itself after setup, as the tests and the start command do. That would repeat what the base activity already decides and leave a dead default behind. The field exists for exactly this choice, so I'll use it. The launcher's class comment should also say that it asks through the policy index.

The tests need reshaping, not only renaming. The former policy test becomes `launcherStartShowsFormStoresChoiceAndRevokeAsksAgain`. It drops the manual `requestConsent` and just calls `start()` and `idle()`. It should still check the single fetch of `policies_index_url`, the stored policy URL and publisher ids, and the "+++" buttons. It also checks something new: right after start, before any choice, the revoke button is `GONE`. I'll look the button up once, before the dialog is handled, and reuse it afterwards to check that it becomes `VISIBLE` and that clicking it asks again, with a second fetch and a new dialog. The test with a policy URL of "no url" also loses its manual request. It takes the manager only after idling, so it can check that `consentForm` stays null.

The non-personalized behaviour still deserves its own test, because it is now reached only by a direct request. In `nonPersonalizedRequestClearsRevokeFlagAndRefreshesSettings` I start and idle, which now shows the form. Then I set the revoke flag to true, keep the current dialog, and call `requestConsent(activity, false, true, null, manager.listener)`. The test pins the flag being cleared, `requestType` 2, and `NON_PERSONALIZED` status. It also pins that no second fetch happens (`requested` stays at one) and that the latest dialog is still the same form (`assertSame`). So the direct request leaves the existing form in place and opens no new one.

There is one knock-on effect in the test that loops over index variants and expects "++-" buttons. Launcher start now fetches the index too, so its total grows by one, from 3 to 4. The `RuntimeEnvironment` import becomes unused, because the old test was its only user, and `assertSame` is needed instead.

The start command in `Launch` should follow the new flow. It builds the launcher, idles until a dialog shows up, and reports if none does. Otherwise it picks the neutral button, which means non-personalized ads, and takes the snapshot afterwards. It no longer imports `ConsentManager` or `RevokeRefreshCallback`, and its comment should describe that sequence.